The snapshot record type that this manager fills and reads has had its accessors renamed, so the manager no longer builds against it. It still uses the old names for the sampling interval, the sample limit, the ribbon colour code, the diagnostic session GUID, the creation time and the monitored transaction. I want the manager brought in line with the record's current API, with no change in behaviour. Snapshots must still expire on the same count and time limits, and debug events must still carry the same session GUID and the same progress text.

Today `SnapshotManager` builds a `SnapshotRecord` and fills it through `setDuration`, `setTakenSamples`, `setRibbonColorCode` and `setDiagSessionGuid`. The expiry check reads it back through `getCreationTime`, `getMaxSnapshotCount` and `getDuration`. The two debug-event paths call `getMonitoredTransaction` and `getDiagSessionGuid`. The record class now exposes different names for these, so every one of these call sites has to move.

I am updating the call sites rather than putting the old names back on the record as aliases. Aliases would leave two vocabularies for the same fields, and the record has been deliberately reshaped. The mapping is one to one:
- duration becomes `setIntervalMillis`/`getIntervalMillis`
- taken samples and the max count become `setMaxSnapshots`/`getMaxSnapshots`
- the ribbon colour code goes into `setCorrelationId`
- the diag session GUID goes into `setTransactionName`/`getTransactionName`
- creation time becomes `getCreatedAt`
- the monitored transaction becomes `getTransactionContext`

Storing the session GUID under a "transaction name" accessor is an unclear fit. I still need to check in the record class that this accessor really holds the GUID. That matters because both `AgentDebugSnapshotEvent.setDiagSessionGuid` calls depend on getting it back. The same check applies to `setCorrelationId` holding the ribbon colour code.

The values passed stay exactly the same:
- The interval is still `config.getInterval() * 60 * 1000` milliseconds.
- The sample limit still comes from `config.getTakenSamples()`.
- The expiry condition keeps its shape: the record ends when `getSnapshotCount()` is greater than or equal to the max, or when `now` minus the creation time is greater than or equal to the interval.
- The progress text still joins `strings[7]`, the snapshot count, `strings[6]` and the max.

The constructor call is untouched. It already receives the diag session GUID, so the setter call after it is probably redundant. I am leaving that as it is, not cleaning it up here.

Other users of `SnapshotRecord` probably need the same renames, and I will search for the old names across the project.

A test should pin down three things. First, a record built from a `SamplingConfig` expires exactly at the snapshot limit and exactly at the interval boundary, where both comparisons are inclusive. Second, the debug events emitted on creation and on progress carry the session GUID that was passed in. Third, the progress event text reports the current count against the configured maximum.